Pulling to refresh the pending list can crash the screen or show a broken list. If the user scrolls while the reload is still running, the list view and its data disagree: rows are cleared without the list being told, and new rows arrive while the list may be drawing. A refresh should empty the visible list at once. Scrolling during the reload must be harmless, and when the reply arrives the list should show exactly the returned rows, with no duplicates or partial rows. This matters because pull-to-refresh and scrolling often happen together on this screen.

Today `onRefresh` clears `itemsList` and starts `GetPendingMRfoAsynTask` without notifying `mAdapter`. The adapter still reports the old item count while its backing list is empty, so any layout or scroll before the reply lands can ask for positions that no longer exist. Worse, `doInBackground` clears `itemsList` again and appends each parsed `PendingListModel` to it on the worker thread. That is the same list the RecyclerView reads on the main thread. The only notification comes later, in `onPostExecute`, which also ignores the "1"/"0" result. A scroll mid-load can therefore see a list that changes under it or is half filled.

My fix keeps the shared list main-thread only. In `onRefresh` I call `notifyDataSetChanged()` straight after the clear, so the adapter count drops to zero along with the data. The task collects parsed rows into its own private `rows` list, which nothing else touches. `onPostExecute` runs on the main thread, and there, only when the result is "1", I clear `itemsList` and add all of `rows`; it notifies either way. Keeping a clear at that point still guarantees replacement rather than appending, even if two loads overlap. I prefer this to posting each row back with `runOnUiThread`, which would mean many notifications and still leave partial states visible. If the call fails or throws, `itemsList` stays as `onRefresh` left it, which is empty, and the spinner still stops. The serial numbering (`counter = i + 1`) and the fixed "SlipNo" argument stay as they are. The class comment needs updating to say that only a "1" result fills the adapter's list.

The test should make the list taller than the screen so it can scroll. It should call `onRefresh`, assert the adapter count is 0 before the main looper runs, and scroll the RecyclerView. Then, after idling, it should assert the three returned rows and their contents, with no crash.